The allowed-keys setup still builds its identifier pattern with the older text-pattern type. It should use the project's shared compiled-regex type that must match a whole string, so the rule of 1 to 96 letters, digits, '.', '_' or '-' with a letter or digit first is checked the same way everywhere.

In the static setup of AllowedKeys, the code builds a TextPattern from "[A-Za-z0-9][A-Za-z0-9._-]{0,95}" and throws it away, as the comment notes. The new RegexPattern calls Pattern.compile in its constructor, so building it still checks the regex syntax when the class loads. Whether TextPattern compiled eagerly in the same way still needs a look. I could drop the throwaway line, or call Pattern.compile inline. I prefer the shared type because it keeps load-time behaviour and uses the same full-match and null handling (isValid returns false for null) as the rest of the code. The request-key set built below stays unchanged.

I still need to check the other users of TextPattern. A test should confirm that AllowedKeys loads. It should also check that the pattern accepts 1 and 96 characters and rejects 97 characters, an empty string, a leading '.', '_' or '-', and null.